On the Help screen, the binding's toolBar field does not point at the toolbar. It gets the layout root instead, the same object as mboundView0, so anything that treats toolBar as the toolbar is really acting on the whole screen's root view. toolBar should refer to the actual tool_bar view in the layout. Sibling fragment bindings have the same mix-up and need the same correction.

Right now FragmentHelpCovrBinding sets sViewsWithIds to null and asks mapBindings for 4 slots. Its constructor reads slots 0 to 3 for mboundView0 to mboundView3, then casts bindings[0] to View and assigns it to toolBar. It also clears toolBar's tag, which repeats the clear already done on mboundView0. So toolBar and mboundView0 are the same LinearLayout. Nothing in this class ever looks up the tool_bar id, which is why the root view ends up there.

The fix is to register R.id.tool_bar in sViewsWithIds at a new index, 4. Then I raise the slot count to 5 and read toolBar from bindings[4]. I considered leaving slot 0 and finding the toolbar some other way. The pattern used elsewhere already treats id-only views as trailing sViewsWithIds slots, so I follow it. Like the other id-only views, toolBar should not have its tag cleared, so I drop that setTag(null) call. The same slot-0 error is in the ReadInfo, Support, Settings, PartnershipDetails and HistoryDetails bindings, each with its own next index.

A test should inflate the layout and check that toolBar is the tool_bar view and not the same object as mboundView0. It should also check that toolBar keeps its tag.